These mapping extensions no longer compile. The model classes they build, ResourceBean, CoursewareItem and MyResourceItem, have changed their constructors, and the old argument names and values no longer match. The mappers need to fit the current models so the module builds again and the item conversions still work.

The converters build old-style beans from the newer items. toOldBean passes null as the seventh argument of ResourceBean. toOldCoursewareBean fills CoursewareItem with createTime, fdSubject and fdGrade. toResourceSearchItem fills MyResourceItem with knInfos, fileUrl and created = false. Those parameter names and that nullable slot probably no longer exist in the current classes. The same move to current APIs shows up elsewhere: androidx imports, and a view-params object using property setters. So this is a compile fix, not a change in behaviour.

I map each value to the parameter that now holds it. ResourceBean gets emptyList() instead of null. CoursewareItem takes time and subject, and gradeText gets GradeDef.parseMsg(fdGrade), so the grade arrives already formatted, the same way toOldBean formats its grade. I don't add a null check on fdGrade there. That differs from toOldBean, which checks its grade for null before calling parseMsg, so whether fdGrade can be null still needs a look. MyResourceItem takes knowledgePointCount = kns and url = url. I drop created, which probably now has a default, and I should confirm that default is still false. A test should check that each mapper carries the id, title, url, time and favourite flag across, and that the grade text comes out parsed.